ReadActivity calls its utility helpers through names that say nothing: `n.c()`, `s.c(...)`, `NetworkUtils.d()` and `com.blankj.utilcode.util.c_2.c()`. The method comments have to explain values like "the c_2.c() value", and anyone reading the sleep timer, the network checks, the status-bar offset or the cloud-shelf timestamp has to guess what each helper returns.

Each of these calls should be made through the helper library's descriptive class and method names, and the comments should say the same thing. Reading-screen behaviour should not change. The point is that the code can be read and kept up without guesswork.

Today ReadActivity imports `com.blankj.utilcode.util.n` and `com.blankj.utilcode.util.s` and reaches `c_2` by its full package name. These names are unclear, so each call site hides its meaning:
- The screen-lock timer starts from `long delay = n.c()` and then works out `closeMills` from it.
- `clickTtsButton`, the download path and `isCanFlipChapter` all gate on `NetworkUtils.d()`.
- `shown` and `onShowOptionMenu` subtract `c_2.c()` from the incoming `statusBarHeight`.
- The five `updateCloudyShelf` calls pass `s.c(System.currentTimeMillis())` as the timestamp argument.

The long comment above the timer switch describes `delay` in words, but the call itself gives no hint.

The fix I want is to call each helper through the library's readable API:
- `ScreenUtils.getSleepDuration()` for the timer delay.
- `NetworkUtils.isConnected()` for the connectivity checks.
- `BarUtils.getStatusBarHeight()` for the status-bar offset, still written fully qualified as it is now.
- `TimeUtils.millis2String(...)` for the shelf timestamp.

I prefer this to keeping the short names with explanatory comments at each site. Comments drift, while the method name itself documents intent wherever it is used. Writing local wrapper methods in the activity would also work, but it adds a layer for no gain when the library already exposes these names. Other classes in the project are getting the same treatment, for example `NetworkUtils.isConnected()` in RecomView and `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView` in BookStoreFragment. Using the library's own names keeps ReadActivity consistent with them.

The main risk is picking a readable name that does not map to the method the short name reaches today. Before touching anything I need to confirm four things:
- `n` is the screen utility and `c()` is the sleep-duration getter.
- `s.c(long)` is the millis-to-string formatter with its default pattern, not an overload with a different format.
- `NetworkUtils.d()` is the plain connectivity check, not something like a Wi-Fi-only check.
- `c_2.c()` is the status-bar height in the same units as `statusBarHeight`.

If any of these is wrong, the timer arithmetic, the offline toasts ("无网络，请稍后重试", "当前无网络"), the floating view position, or the timestamp sent to the cloud shelf would change without any visible error.

Beyond the call sites themselves, two other things need updating:
- The import block: the `n` and `s` imports go, and `ScreenUtils` and `TimeUtils` come in. `NetworkUtils` is already imported by that name.
- The comment in `onShowOptionMenu` mentions "the c_2.c() value" and must name the status-bar height getter instead, or it will point at nothing.

The rest of the project probably has more callers of these short names. Each one needs a look, since I don't want the same helper called two different ways in different files.

For tests, the key point is that behaviour is identical:
- The sleep timer still yields `closeMills` of 0 for setting 0 and for unknown values, and the lock-release decision still depends on `delay` not being negative.
- `isCanFlipChapter` still returns true when connected.
- The TTS and download entry points still show their toasts and return early when offline.
- The floating view is still positioned at `statusBarHeight` minus the bar height in `shown`, and in `onShowOptionMenu` on vivo-branded devices.
- The timestamp string passed to `updateCloudyShelf` keeps the same format as before.

At minimum the activity must compile against the library with these names.